SuperButton treats any mouse button as a press, so a right or middle click fires its action just as a left click does. Only the first mouse button should press and activate the button, and the tests should be able to prove that other buttons do nothing.

In SuperButton's MOUSE_PRESSED handling, the only check is isEnabled(), so pressing BUTTON3 sets pressed and repaints. The release then posts an ActionEvent to the listeners. The fix in the component is to also require e.getButton() == BUTTON1 before setting pressed. A later release without pressed then probably posts nothing, but I still need to check the release branch. I will also update the class comment so it says a click is the first mouse button pressed and released. The test helper ClientStartTest.press always sends BUTTON1 in its synthetic enter/press/release events, so it cannot drive any other button.

In the helper I am adding an overload that takes the button number and passes it into each MouseEvent. The existing one-argument press delegates to it with BUTTON1, so current callers keep their behaviour. In EventRulesTest, a BUTTON3 press on button "b" must leave the shown value at "xyz1", and the left click that follows must still give "xyz5". That proves the filter blocks the right button without breaking normal clicks. The test file also needs the MouseEvent import.